The PropertyDelegate interface carries no type information about the receiver or the value, and it does not declare provideDelegate. Callers that hold a delegate through the interface cannot rely on that operator. Delegates such as PrimitiveArrayGenericKt30 should be usable generically through the shared contract.

PrimitiveArrayGenericKt30 implements the bare PropertyDelegate and declares provideDelegate as a free-standing operator. That operator resolves the key: the explicit key first, then the prefix in place of the owner class name in "name::property", then the owner name, then the plain property name. It returns the delegate itself. Because the interface has no type parameters and does not include provideDelegate, nothing ties these delegates together at the operator level.

I am giving PropertyDelegate two type parameters and making provideDelegate part of it. Every implementer then has to name its type arguments and mark its existing operator with override. Sibling classes such as CharDelegate10 and IntArrayDelegate21 pick Any?, Any?. This class uses Any, Any?, which probably matches a receiver bound that is already used elsewhere in it and still needs a look. The override keeps the narrower return type PrimitiveArrayGenericKt30<O>. That is only valid if the interface declares a compatible covariant return, so I need to confirm the interface's signature. All the other implementers need the same edit. A test should confirm that key resolution is unchanged when the delegate is reached through the interface.